DelayedTask's comments refer to a "ready" flag, but the code checks and clears Session.state.connecting. Its field is also named settings even though it holds a Session. This misleads anyone reading the timeout logic. The comments and names should match what the task actually does.

DelayedTask sleeps 20 seconds, swallowing any InterruptedException, and then checks Session.state.connecting. If that flag is still set, it force-closes the connection, sets Session.timedOut, clears connecting and pending, and starts the listener. The class Javadoc and three inline comments call this the "ready" flag, which does not match the field being tested. The instance field is named settings, and the constructor parameter is s, but both hold a Session. That makes the timeout path harder to follow than it needs to be.

I'll rename the field and the parameter to session and replace "ready" with "connecting" in the comments. I'm not renaming the flag to fit the comments, because connecting is a field on Session's state and other code probably uses it. This is a rename of names and comments only, so behaviour doesn't change. run() still reads the static Session.state rather than the instance field, and I'm leaving that as it is. The constructor stays package-private, so callers keep passing a Session as before and nothing else needs updating. Existing tests of the timeout should still pass unchanged.